Several payment and offline-storage classes rely on a helper class named e_2, whose methods have single-letter names (J, Z, T0, m). Nobody can tell from a call site what is being encrypted, hashed, parsed or sent. We want these helpers to live in the app's own network utilities under descriptive, documented names, and every caller moved over to them. Behaviour must not change. Existing encrypted keys, stored digests, saved QR data and request bodies must stay byte-for-byte compatible, so that devices already in the field keep working after the update.

Right now the mini-ATM withdraw screen builds its transaction-update body by calling e_2.Z with the reference number, card number, transaction id, amount, hash and status. OfflineDataStore and OfflineStore encrypt every piece of key material under deriveTempKey, or under the offline temp key, through e_2.J. OfflineStore hashes the PIN key with e_2.m before saving it as "pinsha1". OnlineProcessTask splits the concatenated tlv and iccdata hex with e_2.T0 before iterating the tags. Each of these callers imports e_2 only for these calls. Because the names say nothing, anyone reading the key-storage code has to guess what cipher is in play.

I am putting the replacements into NetworkUtils as static methods. That class already builds JSON request bodies for the bank details, so the body builders fit there, and it is the utility class the callers can already reach. The alternative is to inline the logic in each caller. That would copy the 3DES code into at least two stores and make them drift apart. It is better to have one place for the cipher and one for TLV parsing. The transaction-data encrypt and decrypt helpers simply delegate to the 3DES pair, so there is still only a single cipher implementation.

Compatibility is the real constraint. Key blobs already sit in SQLite, so the new encryption has to be exactly what the card-reader SDK used: DESede/ECB/PKCS5Padding, a key given as 48 hex digits, and UTF-8 text encoded to Base64 with NO_WRAP. Decryption reverses this. I still need to confirm that e_2.m produced SHA-256 as hex, because the stored column is called "pinsha1" and digests that already exist must still compare equal. Likewise, the QR data has to go to the same shared-preferences file, "com.mosambee.mpos", under the same key, "qrData", so that a value saved earlier is still found. Cipher failures get wrapped in IllegalStateException. OfflineDataStore only catches NoSuchAlgorithmException around its key generation, so a bad key probably propagates from there, and I should check whether that matches what callers saw before.

The TLV splitter needs care. A first tag byte whose low five bits are all set means the tag continues while each following byte has its high bit set. A length byte greater than 0x80 gives, in its low seven bits, the count of length bytes that follow. The loop only runs while at least four hex characters remain. Truncated or malformed input hits a substring or parse error, which is caught, and the pairs collected so far are returned. That matters because OnlineProcessTask checks the result for null or empty and then walks whatever is there. Constructed tags are kept whole, not descended into.

The CRC helper is CRC-16/CCITT-FALSE: it starts from 0xFFFF, uses polynomial 0x1021, and is formatted as four uppercase hex digits. That matches the EMV QR checksum. It encodes the text with the platform's default charset, which is fine for ASCII QR payloads. The UPI reference is simply the tag 07 value followed by the mode.

Tests should cover these points. A 3DES round trip with a 48-hex-digit key must return the original text. The hex digest must be lowercase or uppercase consistently with what bytesToHex emits. The TLV splitter needs cases with a two-byte tag, a long-form length, and truncated input that returns partial results. The CRC must be checked against a known EMV QR payload. The withdrawal and update bodies must carry exactly the expected JSON keys. Beyond the import swaps in the callers here, I still need to search the rest of the project for remaining e_2 usages.